The `start()` method of `VpnAutoSwitchDaemon` declares its local Rx variables with internal RxJava 3 implementation classes. Examples are `io.reactivex.rxjava3.core.o`, `internal.operators.single.h`, `internal.operators.observable.y`/`h0`/`s0`, `internal.functions.h`/`f`, and `disposables.c`. It also reads function constants through terse internal fields such as `internal.functions.j.a` and `j.g`. This makes the code hard to read and ties it to operator internals that can change without notice. The declarations should use the public RxJava 3 types and accessors, so the code is readable and stays valid across library versions. Behaviour must not change.

Today `start()` in `VpnAutoSwitchDaemon` builds three subscriptions: the first connect request, the screen-state flow, and the consent flow. Every intermediate value is typed as a concrete internal operator class or a one-letter alias. The connect source is held as `io.reactivex.rxjava3.core.o`, the first request as `internal.operators.single.h`, and the mapped request as `internal.operators.maybe.h`. The screen flows are typed `observable.y`, `observable.h0` or `observable.s0`. The identity and equality helpers come from `internal.functions.j.a` and `j.g`, and the connect subscription result is `disposables.c`. A reader cannot tell from these declarations what kind of stream each variable holds. The variables are also coupled to private implementation classes, not to the contracts the rest of the pipeline relies on.

The need is clarity and stability. None of the later calls depend on the concrete subclass. Each variable is only chained with `.K`, `.m`, `.c`, `.l` or `.subscribe`, or passed into a constructor, so its public supertype is enough. I will widen each declaration to the matching public type. Sources and screen flows become `Observable`, the first request becomes `Single`, and the mapped request becomes `Maybe`. The connect subscription becomes `Disposable`. The identity helper becomes `Function` taken from `Functions.identity()`, and the equality helper becomes `BiPredicate` taken from `ObjectHelper.equalsPredicate()`. The consent source becomes `Observable.just(new DefaultSupplier())` in place of `core.o.r(...)`.

I will leave the `new io.reactivex.rxjava3.internal.operators.maybe.h(...)`, `observable.t(...)` and `observable.s0(...)` constructor calls alone. The same goes for the short operator method names such as `.K`, `.l` and `.m`. Rewriting those into public operators like `distinctUntilChanged` or `flatMapMaybe` would be more readable. It would also risk subtle differences, because the trailing byte arguments pick behaviour variants whose meaning is unclear. For example, the byte on `maybe.h` is 0 for the mapping step and 1 for the handler step. This task is about declared types and named accessors only, so those calls stay put.

The main edge case is reference identity of the function helpers. The old code shared one identity and one equality object across both screen chains. I keep the same sharing by fetching each helper once into the `identity` and `equality` locals and reusing them. I still need to confirm two things: that `Functions.identity()` and `ObjectHelper.equalsPredicate()` are the same singletons as `j.a` and `j.g`, and that `Observable.just` is the same factory as `o.r`. If any of them is not, behaviour could drift. The unchecked cast of `schedulers` to `AppSchedulers` is out of scope, and its `ClassCastException` risk is already noted in a comment.

Other files do the same replacement: `ProcessingFunction`, `DispatchingFunction` and `FeatureSyncUseCase` move from `j.d`/`j.c`/`j.a`/`j.g` to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. I should keep this file consistent with those, so the same constants are named the same way across the codebase. Any signature that took an internal type, such as `makeFeatureStream`'s `features` parameter, has to widen too. Otherwise callers that now hold a plain `Observable` will not compile.

For tests, I want to pin down that behaviour is unchanged. A fake connect request should reach the connect handler exactly once, since the chain takes only the first request. Repeated equal screen states should be deduplicated in both chains. The consent flow should fire the consent handler when `CONSENT_FILTER` passes. Every subscription should land in `disposables`, so disposing it stops all three flows. Compilation itself is the main check on the type widening.